The navigation drawer on the start page logs an analytics event when an entry is tapped, but most entries go nowhere. Logging in, signing up, the post-signup confirmation, previous purchases, feedback, vouchers and sending a receipt have no screen reachable through the activity's navigation. Some of these screens also need input passed to them when opened. Users should be able to open each of these screens from the drawer and get back with the Back button, so the drawer becomes usable rather than decorative.

Today the navigator keeps a map from action ids to fragment factories. It holds only the start page and the two intro and terms pages. navigate(actionId, addToBackStack) looks up the factory and returns quietly if the id is unknown. When not adding to the back stack, it first pops the whole stack inclusively, then shows the new fragment. Any drawer handler that asks for action_voucher, action_feedback, action_previousPurchases and the rest would silently do nothing. So the missing piece is mostly the mapping. I'll add entries pointing the login, signup, successful signup, previous purchase, Lorrovia feedback, voucher and send-receipt actions at their fragments' constructors.

Some of these screens need input. Send-receipt probably needs to know which purchase it concerns, and successful signup may want the email. I'd rather not make a separate factory per argument shape in the map. Instead I'll add an overload navigate(actionId, args: Bundle?, addToBackStack). It keeps the same lookup, early return and pop-inclusive behaviour, and sets the Bundle as the fragment's arguments before showing it. Callers read those arguments the usual Android way. A null Bundle leaves arguments null, just like the existing overload. The IntroFragment.newInstance entries stay as they are.

Elsewhere, StartPageViewModel's click handlers have to call the navigator for these ids, or openUri for web pages. The object graph must also inject the new fragments and supply their view models. The drawer tests should pin down a few things. Tapping each drawer item puts the expected fragment in android.R.id.content. Back returns to the start page. Arguments passed through the new overload reach the created fragment. An unknown id still leaves the current screen in place.